The date and time mapping helpers in FilterDocumentConstants are hard to read and maintain. Parameters are named `i`, `j`, `s` and `l`. Units and weekdays appear as bare numbers: 1 through 6 for second through year, and 0 through 6 for Sunday through Saturday. Millisecond conversions are written out as chains of inline multiplications. Anyone reading `mapUnit`, `mapDOW` or `toMillis` has to work out what each number means. These methods should read clearly, using names that say what each value is, while returning exactly what they return today.

Right now `mapUnit(String)` compares a string case-insensitively against "hour", "minute", "second", "day", "month" and "year" and assigns 3, 2, 1, 4, 5 or 6. The reverse `mapUnit(int)` switches on those same literals. `mapUnitMinimum` returns 1 and `mapUnitMaximum` returns 6. `mapDOW` does the same thing for weekdays with 0 through 6. `toMillis` multiplies by `24L * 60L * 60L * 1000L` and similar expressions, depending on the unit. Every method takes single-letter parameters, so a signature like `mapUnit(int i, int j)` says nothing about its second argument being an upper bound.

The fix is renaming and naming values, not changing logic. I'll give parameters meaningful names: `month`, `unitName`, `unit`, `maxUnit`, `dayName`, `dow` and `length`. Locals such as `l1` become `millis`. In the two bounded overloads, `s` and `j` become `unitName` and `unit`. I'll replace the unit literals with `SECOND`, `MINUTE`, `HOUR`, `DAY`, `MONTH` and `YEAR`, the weekday literals with `SUNDAY` through `SATURDAY`, and the multiplication chains with `DAY_TO_MILLIS`, `HOUR_TO_MILLIS`, `MINUTE_TO_MILLIS` and `SECOND_TO_MILLIS`. Because these names are used as switch case labels, they must be compile-time constants, meaning static final ints. I still need to confirm they are defined in this class, or reachable from it, with exactly the current values. There is one risk to check: `mapMonth` already switches on `JANUARY` and friends, and a unit `MONTH` or weekday constant must not collide with an existing name of different meaning.

I'm keeping the existing control flow rather than restructuring it. Each branch assigns a value and returns only when `earlyExit` is false. Otherwise the `if` chains continue and the switch cases fall through. `toMillis` returns `length` instead of `millis` on the `earlyExit` path. Collapsing the chains into a lookup table or a map would be shorter, but it would change behaviour whenever `earlyExit` is set. This work is meant to be behaviour-neutral, so the structure stays as it is.

Edge cases carry over unchanged. A null `unitName` still yields -1. A null `dayName` is still treated as the empty string and yields -1. `mapDOW(int)` still starts from `strings[1]` for unknown values. `mapUnit(String, int)` still returns -1 when the unit exceeds `maxUnit`, and `mapUnit(int, int)` still returns null in that case. In `toMillis`, an unknown unit leaves the length unchanged. The millisecond constants must be longs, or the products must be computed in long, so that day multiplied by a large `length` keeps the same overflow behaviour as the current `L`-suffixed arithmetic.

The same tidy-up is going through neighbouring classes. FilterSequenceReader and TimeFrameSetReader get descriptive constructor parameters (`rootName`, `element`, `uidCriteria`) and lose one-use temporaries. HSQLDBDelegate renames `tmp` to `connection` and `deleteQuery` to `dropQuery`. Predicate renames `keyName` to `rawValue`, `key` to `value` in `convertPredicateValue`, and `foundKey` to `foundValue`. None of these should alter what the methods return. Any callers of renamed private fields or setters, such as `setKeyName` becoming `setRawValue`, need updating across the project.

A test should pin the current numeric contract with `earlyExit` false. Each unit name should map to 1 through 6 and back. `mapUnitMinimum` should return 1 and `mapUnitMaximum` should return 6. The weekday names should round-trip with 0 through 6, and matching should stay case-insensitive. The null and unknown inputs should keep returning -1. The bounded overloads should return -1 or null just above the bound. `toMillis(1, unit)` should equal 1000, 60000, 3600000 and 86400000 for second, minute, hour and day, and should return the input unchanged for month and year.